The key-handling code in GameScreen uses bare numbers for game actions and key codes: 8 for fire, 1/6/2/5 for the directions, 48–57 for digits, 35 and 42 for pound and star, and character literals like '2' for the numeric keys. A reader has to know the MIDP Canvas constants by heart to follow it. The code should say what each key means, and it should keep behaving exactly as it does now.

GameScreen extends GameCanvasBase and probably inherits the Canvas constants, but it does not use them. The auto-repeat check skips heldAction 8, which is FIRE. The key-to-action mapping keeps raw codes for 48..57, 35, 42, -7, 12345 and -8. It maps '2', '8', '4' and '6' to 1, 6, 2 and 5, which are UP, DOWN, LEFT and RIGHT. It maps '5' and -6 to 8. These values match MIDP's standard Canvas constants: KEY_NUM0 is 48, KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM2 is the character code of '2'. Replacing each literal with its named constant therefore changes no behaviour.

I use the symbolic names only where a standard constant exists. I leave -7, -6, -8 and 12345 as literals. They are device-specific soft-key codes or an app sentinel, and naming them here would mean inventing constants. I also leave the comment about the raw-code fallback unchanged, because the logic is identical.

The numbers have to agree with the code that reads pendingAction and typedKey. So the same renaming has to happen in LevelLoader. That means its menu switch cases, its cursor-movement checks and its typedKey >= 49 slot selection, which becomes KEY_NUM1. Those must stay equal to what GameScreen produces. One thing still needs a check: whether GameCanvasBase really extends Canvas, so that the unqualified names resolve in GameScreen. A useful test maps each numeric key, pound, star and the soft keys through the key-to-action method. It should confirm the outputs are unchanged: 2/8/4/6 give the direction actions, 5 and -6 give FIRE, and other digits pass through raw. It should also confirm that FIRE is still excluded from auto-repeat.